String resources are split across several numbered holder classes, StringRes2 and StringRes3, and callers have to know which one holds each id. The media notification builder and other callers should use one unified string resource class so lookups are consistent and easier to maintain.

Right now MediaNotificationBuilder imports welderex.hub.StringRes3 and reads title_playback_controls from it. It uses that id to name the notification channel group when the SDK is O or later. Other callers do the same with StringRes3 or StringRes2: the promotion dialog, the media client toasts, the promotion page titles, the login token listener and the set-username screen. The numbered holders split one namespace for no clear reason. I am moving every caller to a single StringRes class in welderex.hub. I am not keeping per-feature holders or adding aliases, because the ids themselves do not change, only the class that holds them.

Here this means changing the import and the one reference to title_playback_controls. I still need to check that StringRes really declares every id these callers use. I also need to catch any leftover StringRes2 or StringRes3 references in files I haven't touched. A build of all the affected modules should confirm this. A test could check that the channel group name still resolves to the playback-controls title.